The class named `Resource` is really a small initializer lambda that lazy values use. `AboutActivity` uses it for its preferences and `AppDatabase_Impl` for its DAO delegate. The name hides that purpose and makes these call sites misleading. It should carry a name that says what it does, with no change in behaviour.

Right now `AboutActivity.preferences` is a `LazyValue` built from `new Resource(0, this)`, and `AppDatabase_Impl.daoDelegate` is one built from `new Resource(1, this)`. The integer looks like a selector for which value to produce for the owner. Nothing about it is a resource in the usual sense, so readers go looking for some asset handling that isn't there. I'm renaming the class to `InitializerLambda` and updating the imports and constructor calls in both files. The selector values 0 and 1 and the owner argument stay exactly as they are. I'm doing a straight rename rather than splitting the class into one per use, because that would change more than the naming problem needs. While I'm at it, the local `present` in `EventListenerRegistry` becomes `executor`, for the same readability reason.

Other files probably reference `Resource` as well. I still need to search the project and update every import and constructor call, or the build breaks. No behaviour should change. A test only needs to confirm that `preferences` and `daoDelegate` still resolve lazily to the same objects as before.